In the parental control password dialog, the flag that means "this dialog acts on one channel" is called appMode. Everywhere else in the dialog the target is a Channel, and its sibling flags are categoryMode and groupMode, so the name misleads readers into thinking it concerns an app. Rename it so the name says what it controls, consistently in the field, the constructor parameter, the checks and the doc comments. Behaviour must stay exactly the same. The aim is to make the dialog easier to read and maintain.

Today ParentalControlDialog has three mode flags: appMode, categoryMode and groupMode. The class comment says appMode acts on one channel, and the constructor that sets it also takes a Channel target, which isBlocked reads and which unblocking uses through target.getId(). So "app" is the wrong word. It clashes with the other flags, each named after the thing it acts on. The mismatch probably comes from the feature growing from apps to channels. It is purely a naming problem. The logic that checks the flags first in this order (channel, then category, then group, then password toggle) is sound.

I am renaming the field and the constructor parameter to channelMode and updating both places that branch on it. One is the password-confirm handler, where watchOnly decides between setWatchAllowed and blocking. The other is the button-text setup, where an unblocked channel always offers blocking. I also update the class comment and the constructor's doc comment, which says the target must be non-null in this mode. I am leaving the string resource app_block_button alone. It is a resource id, and renaming it would spread into layout and translation files for no benefit. That can be a separate change if wanted.

The constructor signature only changes its parameter name, so Java callers compile as before. I still need to search for any other uses of appMode: reflection, comments in the callers, or argument-passing code that mentions it. Nothing in behaviour changes, so no new test is needed beyond the existing ones still passing. At most, one test could check that a channel-mode dialog on an unblocked channel still shows the block button text.